The company financials screen gives outside code no way to learn which profit-and-loss period (Quarterly/Annual) and type (Consolidated/Standalone) the user picked. It also cannot reload the list for a chosen period and type. Callers need this so they can restore or drive the P&L view. When asked, they also need to force fresh data instead of reusing what is cached.

Today the period and type live only in the view model, as financialsViewModel.plFinanceDuration and plFinanceType. The fragment already has loadFinancials, which rebuilds the list from its first section. Nothing on the fragment exposes those two values or sets them. I'll add two read-only properties that return the current LiveData values. Both are nullable, because nothing may have been picked yet. I'll also add a loadSection(period, type, forceFetch) method. It writes both values into the view model and then calls loadFinancials.

For forceFetch, the easiest approach the code suggests is to clear profitLossData to null. I'm assuming loadFinancials treats null as "fetch again", but I still need to check that it does. If it doesn't, a forced reload would quietly reuse stale data. A null period or type passes straight through, so I should confirm the P&L card copes with that. Tests should check three things: the getters reflect what was set, forceFetch=true clears profitLossData, and forceFetch=false leaves it unchanged.